The workflow form plugins are full of casts that do nothing. They cast page-cache reads to String even though the cache already hands back strings, and they cast the result of `getAuditTaskElements()` to `AuditTask`. Similar casts turn up across several other plugins. They clutter the code, add compiler and IDE warnings, and make it harder to see which casts actually narrow a type. Please remove the redundant casts in the approval-page audit-comment plugin and its sibling plugins. The plugins must behave exactly as they do today.

In this plugin, every read from the page cache is wrapped in `(String)`. That covers `DECISION_OPTIONS`, `processInstanceId`, `taskdefinitionkey`, `FIRSTVISIT` and the per-decision message keyed by the full combo value. The page cache's `get` probably already returns `String`, since other code elsewhere assigns `getPageCache().get(NUMBERMAPNAME)` to a `String` with no cast. So these casts are identity conversions, and the compiler only keeps them as noise. In the same way, `getAuditTaskElements()` is cast to `AuditTask` in two places. For the assignment to compile once the cast is dropped, the method has to be declared as returning `AuditTask` or a subtype. I should confirm that in the parent class before I touch it.

The problem is readability and warning hygiene, not a bug. A cast that never narrows can never throw `ClassCastException`, so removing it cannot change what runs. What it does do is hide the casts that matter. In this file, `(AuditTask) context.getFlowElement()` is a real downcast from a more general flow-element type, and it should stay. It should read as the one deliberate narrowing in that branch, not as one cast among many redundant ones.

I will remove only casts whose source type is already the target type, and keep anything that narrows. The tempting wider sweep is to also strip `(String) this.getModel().getValue(COMBO_DECISION)`. That would break compilation, because `getValue` returns `Object`, so that cast stays. The same rule applies in the sibling plugins. `(String)getModel().getValue(PUSHSTATUSPLUGINVALUE)` stays, as does `(String) parameter.getCustomParam(...)`. So does the generic `(HashMap<String, String>) object` cast over an untyped JSON array element. Only the outer `(String)` applied to that map's `get` goes. I am not adding suppression annotations or turning off the inspection, because that would hide future real warnings too.

Edge cases come down to null and generics. A null from the cache behaves the same with or without an identity cast, so `StringUtils.isBlank(firstVisit)` and the `decisionStrVal != null` check see the same values. The existing `Long.parseLong(processInstanceId)` call, with its comment about throwing on a missing or non-numeric id, is outside this cleanup and keeps its current behaviour. Where a raw `(Map)` cast is removed around `SerializationUtils.fromJsonString(..., Map.class)`, the method is presumably generic in its class argument, so it still yields a raw `Map`. The assignment to `Map<String,String>` becomes an unchecked conversion rather than a cast, and that needs checking so I do not trade one warning for another without noticing.

The same kind of cleanup has to run across the other workflow plugins, so the codebase ends up consistent rather than having one file tidied. That means the bill-flow attribute setting plugins, the feedback approval page, the message-template title plugin, the relation-graph viewer, the model manager and the light bill-subject plugin. Those edits cover page-cache reads, the `Iterator` element in the field loop, `ServiceFactory.getService` with a class argument, `FormShowParameter` from the view, a `DynamicObjectCollection.get(row)`, and a `(Long)` on a value already typed `Long`. Each one needs the same check: its declared type already matches its target.

Since behaviour must not change, the main check is that everything compiles with no new errors, and that the set of warnings shrinks rather than gains new unchecked ones. Beyond that, existing tests around the approval page should pass unchanged. Those should cover the audit-comment dialog opening with `auditComments`, `auditNumber` and `content` params, and the first-visit versus decision-switch message handling. A useful regression test would seed the page cache with decision options and a process instance id, then assert that the decision text and comment settings come out the same as before.